Tests in the app test base class interfere with each other through the process-wide local broadcast manager. Receivers registered by one test's screens stay registered and can hear printer broadcasts sent during a later test. Each test should start with no receivers left over from earlier tests, so results don't depend on test order.

The per-test setup in AppTest already clears state that outlives a single test. It calls resetFields on CieBluetoothPrinter.INSTANCE, since the Bluetooth printer is one instance for the whole process. It also gives AsyncTask a fresh cached thread pool, so a task left over from another test cannot hold this one up. LocalBroadcastManager is another process-wide singleton, and setup does not touch it. Screens from an earlier test that never unregistered their receivers, probably because they never reached onDestroy, still get the printer's broadcasts in the next test. That can change what those screens do, or change what the current test sees.

The library offers no public way to clear registrations, so I will set the static mInstance field to null through ReflectionHelpers, the same way the printer is reset. The next getInstance call then builds a clean manager. A test should register a receiver in one test and check that it no longer fires in the next one.